Choosing "Загрузить игру" in the start menu when no save file exists should leave the menu on screen and working, with no game started. Loading a real save should also restore people_m, the population growth, instead of leaving it at zero. This matters because the growth comes back wrong after every load.

Right now load_init sets vars.filename from dir_rs and goes straight to Lib_jsr75i.open_file. It never checks that the save exists first. With no file, the read loop has nothing to work with, and the menu does not come back cleanly. I'll check Lib_jsr75i.file_exists first and return early when it doesn't report 1. That leaves game_init at 0 and the menu where it was. It is simpler than trying to recover after a failed open.

Separately, people_m is never written to the save. Because load_init zeroes the fields first, people_m always ends up at 0 after a load. Each house adds 15 to people_max and 1 to people_m, so I can rebuild it after the loop as people_max / 15. That avoids changing the file format. In StartTest, I'll delete the e:/settle.save file, choose load, and assert that menu_pos moves normally and game_init stays 0. LoadTest should also check people_m, which is 1 for the 15 it loads.